The ConsentHost properties have misleading names. policyUrl actually returns the app name, listener returns the consent mode, logger returns legal links, and privacyParams supplies an ID provider. Readers of the consent plugin are likely to misread what gets passed to the consent controller and dialog. The names should describe what each value actually is.

In ConsentPlugin, the check is started with host.privacyParams, and DialogParams is built from host.policyUrl, host.listener and host.logger, followed by the local privacyParams. Per BrainApplication, policyUrl is really getString(R.string.app_name), listener is consentMode, logger is consentType as LegalLinks.DefaultLegalLinks, and privacyParams is gdprManager. The types on ConsentHost (String, ConsentLevel, LegalLinks, Labeled) are correct. Only the names are wrong, so I rename and keep the types. The new names are appName, accessMode, appLegalInfo and idProvider. Renaming privacyParams on the host also stops it reading like the separate local privacyParams that is passed into DialogParams.

This is a pure rename, so argument order and values stay the same. I have to update the ConsentHost interface, its overrides in BrainApplication, and the comment about secondary processes that lists the !! getters. Any other ConsentHost implementers or fakes still need a look. No behaviour test is needed beyond compiling. An existing fake host should still hand the same values to startConsentCheck and DialogParams.